The bots list fragment is hard to read and maintain because it refers to its navigation, reactive-stream, binder and list-adapter dependencies through opaque short identifiers: a navigator holder typed as j_2, a navigator typed as i, an observable wrapped through r_2.E0, subscriptions chained with r0 and a, and an adapter built from d_2. The bot type import also points at a package that no longer holds it. The fragment should use the real library types and method names, resolve BotType from its current package, and behave exactly as before.

Today BotsFragment injects its navigator holder as j_2 and the outer navigator, qualified with @NavigatorOuter, as i. When the fragment becomes visible again, onHiddenChanged dispatches AppEvent.BotsOpened and calls navigatorHolder.a(navigatorOuter). The news stream comes from r_2.E0 over getFeatureDisposable().b(). It is consumed with r0 and tied to the disposables with a. The binder is driven through d, and the recycler adapter is a d_2 built from DiffCallback and the loader, error, message and space delegates. None of these names says what it does, so every reader has to guess. The same opaque names appear in CurrenciesFragment, MarketTickersFragment, SubscriptionHistoryFragment and DcaBotsStatsFragment, so this is a project-wide naming cleanup and not a local one.

The fix is to name the real types. From how they are used, I take j_2 to be Cicerone's NavigatorHolder, i to be its Navigator, and a to be setNavigator. I take r_2 to be RxJava's Observable, with E0 as wrap and r0 as subscribe, and the a that adds to the disposables to be rxkotlin's addTo. I take d on the binder to be MVICore's bind and d_2 to be AsyncListDifferDelegationAdapter from adapterdelegates4. I use the real names rather than aliasing the short ones, because aliases would keep the opaque identifiers alive in the imports. Using the Kotlin extension form addTo and the member bind is idiomatic, and bind matches what MarketTickersFragment moves to.

BotType also has to be imported from bot.model. This is probably tied to a move elsewhere, and it needs confirming that the enum really lives there now and that requireEnumByOrdinal still resolves it the same way.

The connection expressions in setupErrorHandling still call .b( on the (feature to view) pairs. MarketTickersFragment writes the same idea as an infix using, so I import using here. The remaining .b( calls, and the .b() on getFeatureDisposable() inside newsObservable, still need a check that they resolve after z0.b leaves the imports. Otherwise the file will not compile. If they should become using, that belongs in the same edit.

Behaviour must not change. setNavigator must still run only when the fragment becomes visible, and only after BotsOpened is dispatched. The news subscription must still be created in onViewCreated after initViews and setupErrorHandling, and before ViewCreated is sent through uiEventRelay, so the feature's reply to ViewCreated is rendered. The adapter keeps the same delegate order and DiffCallback. Recycler settings such as setHasFixedSize and disabled change animations stay untouched. I also have to make sure no other short name that I have not mapped still lingers in the file, for example in the recycler setup past the adapter constructor.

Mostly the compiler checks this rename, so the main test is a clean build. Beyond that, a fragment test is worth pinning down. Showing the hidden fragment again should call setNavigator with the outer navigator. The news stream should deliver events to handleEvent and be disposed along with the fragment's disposables. The recycler should render loader, error and bot items through the expected delegates for a given list.